Note attachments (pictures picked in the note form) have no end-to-end test of their sync round trip. Nothing checks that an attached JPEG is uploaded on sync, that a fresh install with no local note, no picture and no sync point downloads the same bytes back into the notes folder, or that removing the attachment from the note deletes the document on the server. Regressions in any of these steps would lose or leak users' medical pictures without being noticed. I want a single sync test that covers the whole lifecycle against the real backend.

The sync adapter tests already build a real `SyncAdapter` from `SyncService`, sign a user in against the backend and drive `sync(adapter, session)`. The neighbouring tests cover sync log items, for example one that is not acknowledged and stays queued for the next sync. Nothing yet covers attached files. I'm adding a test to this class so it reuses that setup and the `sync` helper, rather than starting a separate harness.

The first step is to put the app in the state the note form leaves behind. That means a JPEG written under `Tools.getZalronorDirectory(app, DocumentCategory.NOTE)` and named after a random file UUID. It also needs a row in `attachedFileTable` created from an `AttachedFileData`, and a `NoteData` saved through `SaveNoteDataToDB.Factory` with the adapter's `noteTable` and `syncLogItemTable`. Going through the real save operation with action "U" means the sync log entry is produced the same way the UI produces it, instead of being hand-inserted. External storage has to be mounted through `ShadowEnvironment`, because the Zalronor directory probably depends on it. The bytes are a short array framed by the JPEG start and end markers, so I can compare exact bytes after the download.

After the first sync I expect `getAllAttachedFile(uuid)` to be empty. Uploaded attachments seem to be cleared from the table, and that makes a useful proxy for "uploaded". It is worth checking in the adapter that this is really the contract and not just a side effect.

To simulate a fresh install I delete the picture file, call `noteTable.deleteNote(note)` and reset the user's last sync UUID to an empty string through `userTable`. The next sync then has to pull the note and fetch its attachment from the server. The assertion is `assertArrayEquals` on the file at the same path, which checks both that the file is placed under the expected name in the notes folder and that the content survives intact. A likely failure mode is the download landing in a different category folder or being written with a different name. Byte equality plus the fixed path catches both.

The last step is removal. Taking a picture off a note seems to be expressed by inserting an `AttachedFileData` built from the file UUID, a flag of 1 and `DocumentCategory.NOTE`. I should confirm in `AttachedFileData` that this constructor's integer really is the delete flag. After syncing, the table should be empty again. The server side is then checked directly: a GET to `/document/{userUuid}/{fileUuid}/content` on `ZalronorBackend.shared().baseUrl()` with the `X-Zalronor-secure-token` header must return 404. Querying the backend independently, rather than trusting local state, is the only way to prove the delete propagated. The test still needs `Request`, `Response` and `OkHttpClient` to be in scope in this file. They are probably already imported, since `postItem` does HTTP calls, but I need to check.

For imports I need JUnit's `assertArrayEquals`, `Application`, `Environment`, Guava `Lists`, the note models and save operation, `DocumentCategory` and `Tools`, Joda `DateTime` and `DateTimeZone` for the note's UTC timestamp, `ShadowEnvironment`, and `java.io.File` plus `java.nio.file.Files` for writing and reading bytes. No production code changes. If any step fails, that is the bug this test exists to expose.